After requesting an SMS code during payment login, any code in the right format passes verification, even one that is not the code that was sent. The entered code should be accepted only when it matches the code actually sent for this request, so that a mistyped or made-up code is rejected.

Today `sendSmsCode` treats the literal body "true" as success and records only the phone number in `smsPhoneNumber`. `verifySmsCode` then returns true whenever a number was recorded and the input passes `isValidSmsCode`. The comment says why: the server does not send the code back, so the client can only check format. I'll treat the `sendSmsCode` response body as the code itself, so I can compare against it.

I'll replace the phone-number field with a `smsCode` field. In `onResponse`, success means the call succeeded and the body passes `isValidSmsCode`. That rejects an empty or unexpected body and sends it down the existing "验证码发送失败，请稍后重试" path instead of storing junk. `verifySmsCode` becomes a null-guarded exact equals against the stored value, so it still fails when nothing was sent. A resend overwrites the stored code, so only the latest one works. The `UserService` return contract and any server side need checking to match. Tests should cover: a matching code passes, a different well-formed code fails, verifying before any send fails, a non-code body takes the error path, and after a resend only the newest code passes.